Several variables across the app have misleading names. In the rate dialog listener, a variable called colorId actually holds a resolved color value rather than a resource id, and similar mislabels exist elsewhere (arg0/arg1 parameters, an excerpt view stored as "author"). Names should say what the values really are, so readers stop misreading the code.

In RateDialogListener.a, a local named colorId is assigned in a switch on siteId. Cases 1, 4, 7 and 3 each pick an action bar color, and the default picks the humanoid one. Every branch stores the result of activity.getResources().getColor(...), which is a resolved color and not an R.color id. The value is then passed to setBackgroundColor on the dar_container view. The existing comment already warns that it is not a resource id, which suggests the name has misled people before. I'm renaming it to backgroundColor because that matches both what it holds and where it goes.

I'm not touching the switch logic, the default fallback or the deprecated getColor call, since this is purely a naming cleanup. The comment can stay as it is. It stays accurate, and it still notes that unknown site ids fall back to the default action bar color. The same sweep renames arg0-style parameters and the holder.author field to clearer names in other files. That field now needs checking anywhere it is referenced, for example the ViewHolder declaration, so everything still compiles. No behaviour changes, so a compile check is enough, plus possibly a glance at the rate dialog's background for each site id.